Several Robolectric tests (gallery retry, agenda/speakers, channel calls, signed-in user calls) each repeat the same block that puts the open event e1 of portal p1 into Realm: saved details and site, a visited-event row, an English default language, and optionally a site session. The copies are starting to drift. There should be one shared way to set up this state so the tests stay consistent and shorter.

Today each test's setup calls EventDetailsRepository.saveEventDetails with the default ThemeProto.Themes. It then opens a Realm transaction that inserts a VisitedEvent "e1p1" carrying the site and theme bytes and an EventLanguage "lang-1" (en, English, default). Usually it also inserts a SessionIdModel for p1/e1. The differences are small but real. SignedInUserCallsTest stores no session. The others use "site1" or "s1". AgendaSpeakersTest also copies its sessions. ChannelCallsTest also inserts a PublicUserProfile. Those extras run inside the same transaction.

I'll put one top-level helper next to SiteTemplates in the shared test file. It takes the details, the site, a nullable session id defaulting to null, and a Realm callback for extra rows. The callback runs inside the same executeTransaction, so the tests keep their one-transaction behaviour. A separate transaction per test is the other choice, and it would be messier. Passing null skips the SessionIdModel, which covers the signed-out case. The helper hardcodes e1/p1 and lang-1, matching every caller. I'll document that in its KDoc rather than adding parameters nobody uses. Each test then drops its EventLanguage and ThemeProto imports. Rerunning these four suites should show they still pass unchanged.